The image-loading listeners, including the game detail screen's, are written against unclear short type and method names (`d`, `a`) rather than Universal Image Loader's public API. They should use the library's real listener types and callback names, so the completion handling is readable and is actually wired to the library.

Right now `GameDetailImageListener` extends `com.c.a.b.f.d` and overrides `a(String, View, Bitmap)`. The body skips null or recycled bitmaps before acting on the activity. Nothing in those names says this is the load-complete callback. If the project builds against the published library, the override probably doesn't line up with any library method, so the completion logic may never run. I'll switch the superclass to `SimpleImageLoadingListener` and rename the method to `onLoadingComplete` with the same parameters. I'll keep `@Override` so the compiler confirms the signature matches, and leave the body as it is.

I'm extending the simple adapter rather than implementing `ImageLoadingListener` directly. Only completion matters here, and the adapter spares me empty started, failed and cancelled stubs. Listeners that need more than completion, like `AvatarLoadListener`, implement the full interface instead. The same rename has to happen in every listener in the app, along with any call to `com.c.a.b.c.b_2.a`, which becomes `FadeInBitmapDisplayer.animate`. Otherwise the build breaks.

A test should check three things:
- A completed load with a valid bitmap reaches the activity.
- A null bitmap is ignored.
- A recycled bitmap is ignored.